The XP gain event in the expbottle listeners uses generic names that hide what it carries. It is called CustomEvent, the XP amount sits in an "index", the source of the gain is a "Detail", and whether to announce it is a "flag". The javadocs still mention an ExpUpdateEvent, and the booster handler talks about scaling a "duration". Rename the event, its fields, its accessors and the source enum so they say what they mean, and make the listeners and docs match. Behaviour must not change.

Today ExpListener.onExpUpdate takes a CustomEvent. It returns early when isCancelled() is true. Otherwise it calls playerExp.reset(), then setAmount(event.getIndex()), and when isFlagged() holds it announces getIndex() together with getDetail(). Reading this, I can't tell that index is the XP amount, that Detail is where the XP came from, or that flag means "tell the player". The class doc names an ExpUpdateEvent, and the method comment says "ignored", even though the check is about cancellation. ExpBottleListener has the same problem: onBoosterExpire actually multiplies the gain, but its comment talks about a duration.

I'll rename the types rather than add wrappers or aliases. The event becomes XpGainEvent with getAmount, setAmount, getXpSource and shouldAnnounce, and the enum becomes XpSource. Keeping the old names next to the new ones would leave two vocabularies in the code. Because the class is renamed, every Bukkit handler signature that takes the event type has to change with it. That covers ExpListener and ExpBottleListener. The callers in ExpBottleUseListener and DamageXpListener construct the event and pass Detail values, and PlayerBooster.announce takes the enum, so they need updating too. The remaining references to the event type and the enum in other files still need a look.

The order matters and must stay as it is. The cancel check comes first, then reset before set, and the announce uses the value that was just stored. The handler in ExpListener stays at HIGH priority, so the booster's amount scaling probably still runs before it. A test should pin down three things. A cancelled event leaves playerExp untouched. An uncancelled event stores getAmount() after the booster has scaled it. An announcement happens only when shouldAnnounce() is true, and it carries the stored amount and the right XpSource.